The test for the exit confirmation dialog checks the question text and the "evet" button label, but not the label of the negative button it clicks. Please also verify that this button reads "hayir", so a wrong or missing label on the "no" choice is caught.

Right now the test confirms that the dialog message equals R.string.soru and that the positive button shows R.string.evet. It then clicks the BUTTON_NEGATIVE button without checking its text, idles the main looper, and asserts that the dialog is closed and the activity is not finishing. If the negative button's label were wrong or empty, the test would still pass. That gap is uneven, because the positive label is already checked.

I'm pulling the negative button into a local Button so I can assert its text against R.string.hayir before calling performClick on the same instance. This needs a Button import. I'm also importing Looper so the fully qualified android.os.Looper call can be shortened. The rest of the test stays the same. The clicked button must close the dialog without finishing the activity, and it must now also carry the "hayir" label.